The order screen's flow mapper no longer builds against the current view model and receipt models. Receipt comments also reach the UI without their raw image link. It should compile again and pass that link through, so the screen has both the processed and the raw link for each comment.

FlowMapper is a public class, but its constructor takes an OrderScreenViewModel, which is internal. A public declaration cannot expose an internal type, so the mapper has to be internal too. Nothing outside the module should build these mappers anyway. The route string passes DispatchLambda(19) straight into joinToString as the transform. That transform must return a CharSequence, and the lambda's result type is probably looser than that. I'll wrap the call and cast each part to CharSequence. The output keeps the same " ➔ " separator and the same empty-route handling: an empty or missing route still gives a null routeString.

In the comment mapping, the UI model is built with id, text and imageLink, while the comment's rawImageLink is dropped. I'll pass it through as well. The helpers the mappers read in other files, such as the public orderId and orderUseCase, the toOrder bridge and the type, cardType and value accessors, change alongside this. I still need to check the other mapper kinds against them. A test should map a receipt whose comments carry a raw image link and assert it arrives in the UI model. It should also check that a multi-part route joins with the arrow separator and that an empty route yields null.